The bill detail screen for a project doesn't display its waybill rows correctly. Each row's paid amount, time, pending amount and waybill number views are never hooked up to the layout, so the list can't show them. Rows should render these values.

The ViewHolder in BillDetailInProjectAdapter marks tvHavePayMoney, tvTime, tvWaitingForMoney and tvWaybillId with a bare @BindView that carries no view id. Its constructor only calls super(adapter, view) and never calls ButterKnife.bind. Unless the base class binds views somewhere, which I still need to check, these fields stay null, and filling a row would probably crash or leave it blank. I'm giving each annotation its layout id: R.id.tv_have_pay_money, R.id.tv_time, R.id.tv_waiting_for_money and R.id.tv_waybill_id. I'm also binding explicitly in the constructor with ButterKnife.bind(this, view), which needs the ButterKnife import.

I'm doing it the same way as the other adapters that bind in their own constructors, instead of moving binding into BaseViewHolder. I should confirm those ids exist in the item layout. A test should inflate a row and check that all four fields are non-null and get filled from a OneWaybillBean.